Nearly every method in MovieApi ends the same way: it parses the JSON response into a local variable and then returns that variable on the next line. Many of these locals are misspelled as "reuslt". Others are called result, collection or collections. The temporaries add nothing, and the typo makes the class look careless and shows up in searches and static-analysis warnings. I'd like these methods to return the parsed value directly. That should make the class shorter and more uniform to read, with no change to any public signature, request parameter, URL or returned object.

Across MovieApi, nearly every endpoint method builds a params map, resolves a URL through api.url, fetches JSON with api.get, api.put, api.post or api.delete, and deserializes it with api.getGson().fromJson. Every one then stores the deserialized object in a local of the return type and immediately returns it. The first block of methods names that local "reuslt": getNowPlaying-style calls, in_theaters, coming, coming_soon, the tags methods, schedules and the various schedule-sites methods. Later methods use result, and getCollection, getMyCollections and getCollections use collection or collections. Nothing touches the variable between the assignment and the return, so it is pure noise, and in the first group it is also misspelled.

The simplest fix that removes both problems is to inline the fromJson call into the return statement everywhere. I could rename "reuslt" to "result" instead, but that keeps the redundant-local pattern, which linters flag anyway. It would also leave two naming styles in the class. Extracting a shared helper that takes a URL, params and a class would cut more repetition, but the methods differ in HTTP verb, in the auth flag passed to api.url, and in how client and paging params are added. Folding those together is a larger change than the request calls for. Inlining keeps every method's structure recognizable and touches only the tail of each.

Semantics stay identical. The expression, its receiver and its argument do not change, and only the binding disappears. The declared return types already match the class literals passed to fromJson, so the compiler infers nothing new. The one generic case is getCinemaCities. It builds a Type from a TypeToken for List<Province> and assigns the result to a List<Province> local. Gson's fromJson(String, Type) is generic in its return, so in a return position the target type comes from the method's declared List<Province>, and this should still compile without a cast. I'll confirm the build passes on that one specifically. The TypeToken line and its comment above stay as they are.

Exceptions behave the same way. The IOException or ApiError from the HTTP call, or a Gson parse failure, propagates exactly as before, because no try/catch surrounds these returns. A null body from fromJson, for example on empty input, is still returned as null. The temporary never guarded against that, and this change does not alter it. Methods that don't parse anything, such as getTrailer, like and the void actions, are left alone, as are the @Deprecated annotations and the mixed tab/space indentation. Reformatting whitespace would bloat the change and obscure its intent.

Nothing outside this class should need to change, since no signature, field or public name is affected. Locals are invisible to callers. I'll still run a quick search for "reuslt" afterward to make sure no occurrence was missed in this file.

A test doesn't need new behavior to pin down. What matters is that each method still returns the deserialized object for a canned response. If the existing suite stubs the api layer, a representative check per verb (a GET such as getInTheaters, a PUT such as commentUseful, a POST such as addCollection, the DELETE in unbindSyncPartner, and the generic getCinemaCities) should return populated objects of the right type. Beyond that, successful compilation is the main guarantee here.